The ActiveOrderTest case for the paused screen is unreliable. The driver may reach the pickup point before the background service has taken over, so the service never gets to notify the arrival. The test should reliably see the service observe and report the driver's arrival.

The test signs in, calls Rides.accept with a cash pay method, builds ActiveOrderActivity, and pauses it. It then expects the service to notify arrival once and to stop afterwards. With the default driver placement the arrival can probably happen very soon after acceptance. That can be before the activity has paused and the service is listening, so the state the test depends on isn't set up deliberately. I'll give Rides.accept an extra distance argument, 1500, so the driver starts some way off.

I prefer this to adding waits or timing tricks in the test. It changes the scenario itself, so the arrival comes after the handover. The Rides helper needs an overload that takes this argument. I still need to check how it places the driver and that the current callers keep their behaviour. The test should still pin down three things: a single arrival notification, the service stopping when the ride is done, and a short comment saying why the distance is there.